Many views across the app set visibility with bare integers, 0 for visible and 8 for gone, often with a comment explaining what the numbers mean. This is hard to read and easy to get wrong. The calls should use the named Android visibility constants instead, with exactly the same behaviour.

In PositionItemDelegate, the symbol description text view gets its visibility from a local int. It starts at 0 and becomes 8 when the cell value is empty. A comment explains that 0 means View.VISIBLE and 8 means View.GONE, so an empty description takes no space in the row. The same magic-number pattern shows up elsewhere as a ternary inside setVisibility in placeholders, dialog titles, dividers and tooltip buttons. I'll replace the literals with View.VISIBLE and View.GONE. The numeric values stay identical, so behaviour doesn't change, and the comment can shrink to the real point: an empty description takes no space in the row.

I'm keeping the local variable and the existing empty-value check as they are rather than folding them into a ternary, so the edit stays limited to the constants. I need to check that View is imported in each touched file, because some places reference android.view.View by its full name. There is no new behaviour for a test to cover. At most, a binding test could confirm that an empty description ends up GONE and a non-empty one VISIBLE.